When the phone is rotated, or the activity is otherwise rebuilt with saved state, the main screen comes back with duplicated tab pages: the home page is added again on top of the one the fragment manager restores, so a tab container ends up holding more than one page. After a rebuild the screen should open on the home tab, with the other tabs hidden and each tab container holding exactly one page. A test should cover this.

In onCreate, MainActivity sets currentTabId to HOME_TAG. When homeFragment is null it opens a transaction, calls showHomeTab and commits it. On a fresh start that is correct. After a recreate, though, the activity's fields are new and so null, while the FragmentManager has already put back the fragments it saved under their tags. showHomeTab therefore probably builds and adds a second HomeFragment next to the restored one. The same probably happens to the news and members fragments when their tabs are shown later. The fix is to take the existing fragments back by tag with findFragmentByTag for HOME_TAG, NEWS_TAG and MEMBERS_TAG before calling showHomeTab. showHomeTab then sees a non-null homeFragment and only shows it instead of adding one. I prefer this to skipping the transaction whenever savedInstanceState is non-null. That check would leave the fields null, and the later tab switches would add duplicates anyway.

I still need to look at how showHomeTab and the other tab helpers treat a fragment that is non-null but hidden, so that the restored news and members fragments stay hidden. In the test I keep the ActivityController from setup so that I can call recreate after the tabs have been visited. Then I check that tabcontent_home is VISIBLE, tabcontent_members is GONE, and each of the three tab containers has exactly one child. The child count is what catches a duplicate add.